The billing module cannot yet take part in the purchase flow. The flow launcher and the handler for purchases recovered after an "already owned" answer need somewhere to find the request waiting on a client, the listeners purchase updates go to, and a record of the purchases last handled. Without this, a flow the store refuses cannot fail its waiting request, and recovered purchases can neither complete the request nor reach the update listeners. Each waiting request should complete exactly once, and only for the client and listener that made it.

Today the module holds a lock, the active callback and client, a connection attempt counter, a queue of pending requests and the purchase error listeners, which its error path loops over. It has no notion of a single purchase request waiting on a client, no update listeners, and no record of what an update delivered. The launcher and the recovered-purchase handler are written against such a module, and `completeWithError` reaches it through a narrow `IapModule` interface, so the module has to implement that interface.

Taking the pending request is the delicate part. I'll do it under the module's lock and return it only when both the client and the listener match by identity. A late answer from an earlier client or another listener must not consume someone else's request. The `clear` flag lets a caller either look at the request or take it for good. Taking it and clearing it in one locked step stops two completion paths from both firing the callback. When nothing is pending, or the request belongs to another, the result is null, and `completeWithError` then still reports the error to the error listeners. I'll add fields for the pending purchase, the pending connection and a copy-on-write list of update listeners, so those listeners can be iterated while others are added. `handlePurchases` stores the purchases and the dispatcher used under the same lock. For now `sessionFor` simply hands out a fresh main-thread dispatcher.

Tests should check three things. A refused flow clears `pendingPurchase` and fails the callback with `PurchaseFailed`. Recovered purchases, once the main looper has run, complete the request with those purchases, reach the update listeners and land in `handledPurchases`. An empty recovery fails the request with the owned error it was given.